The preview render task passes its pre-render check as long as any class path entry exists on disk. Then Robolectric fails later, and obscurely, when android.app.Application is missing. The check should fail early with a clear message that names the missing class and says how to fix it.

Right now validateApplicationOnClasspath only checks that some file in the class path exists. Its doc comment says the path must hold the module's or the renderer's classes. That does not match what robolectric.properties needs, which is an Application class to load. A class path made of only the renderer jar and generated sources passes this check and then breaks inside Robolectric. So I want to look for the actual entry android/app/Application.class. For a directory entry I resolve the path and require a file there. For a file entry I open it as a zip and look up the entry. Wrapping that in runCatching means a corrupt or non-zip file counts as "not found" and the check does not crash. Entries that don't exist fail both branches on their own.

The error text should say that android.app.Application is not on the preview render class path, and suggest adding the Android SDK or android-all jar. The plugin test should run the render task's first action. With no Application class it should throw with that message. After writing an empty Application.class into a class directory that is on the path, such as build/tmp/kotlin-classes/debug, it should pass. An empty file is enough, because I only check that the entry is present.